Calling loadAd again on an interstitial that has already been created and shown starts another ad lookup. The dialog never rebuilds its content, so that ad goes nowhere useful. A shown interstitial should accept no further ad, and a fresh interstitial should still load and show normally.

Today loadAd always starts a new LoadAdTask on the default AsyncTask executor. Once the dialog has been created, onCreate does not run again, so the content is not rebuilt. Any later result for that instance either does nothing or gets in the way of the interstitial state that a new dialog depends on. The simplest signal that the dialog has already been built is contentLayout being non-null. I will make loadAd return early in that case, and I will record the reason in the comment next to the executor note. Resetting the dialog so that it can be reused would mean making onCreate-style setup run again, which is a larger change than this case needs.

The test extends the existing dismiss scenario. After the first ad has been shown and dismissed, it calls loadAd on that same instance. It then creates a second ZedoInterstitialAd and loads it, and waits until the second one is showing. It checks that the first instance is not showing. It also checks that the list of rendered ids holds only the index id for 81235, so the reused dialog does no extra render.